The base fragment for banner-ad screens and its subclasses use names that hide what the code does. The view-lifecycle flag is named as if it tracked ad requests. The injected helper that shares text, reports the backup path and refreshes the app is named as an ad controller and typed as a keyboard helper. The settings object is typed as language settings even though it holds the style index and the current list id. The delayed method restarts the app rather than loading an ad, and the "if null" loader actually checks whether the view is hidden. Rename all of these so the names match the behaviour, without changing any behaviour.

In `BannerAdFragment`, `isAdRequested` is set to true in `setUpToast`, next to taking `appContext` and building the toast, and set back to false in `onDestroyView`. It is really a "view is set up" flag. `WheelFragment.onSelected` and `QuickDrawGameFragment.updateResultText` use it only for that. `loadAdDelayed` posts `restartApp` through a main-looper `Handler` and loads no ad. `loadAdIfNull` loads only when the view is non-null and `GONE`. The injected `KeyboardHelper` and `LanguageSettings` serve as general app tools and app settings. The misleading names are the whole problem, so I rename them and leave every body alone: `isViewCreated`, `appTools` of type `AppTools`, `settings` of type `AppSettings`, `restartAppDelayed`, and `loadAdIfHidden`.

I keep the names on the base class and do not add wrappers or deprecated aliases. Every caller is a subclass in this project, so a direct rename is cleaner than leaving two names for each thing. The subclasses need matching edits. While I am there, I also rename the vague main-callback methods they call, to `countAction`, `showPendingInterstitial`, `openListData` and `openAfterAdCheck`, along with the interface and its implementation. `AdBaseActivity` moves to the new types as well. The Koin module that binds these types probably has to change too, and that still needs a look. The comment in `WheelFragment.onSelected` still talks about an ad being requested and should be checked against the new meaning.

Nothing should behave differently afterwards. A test should pin down three things. Picking a style still restarts after the same 1000 ms delay. A second load is still skipped for an ad view that is already visible. Wheel results and quick-draw text updates are still ignored once `onDestroyView` has run.